Analytics events for subscription actions currently send the full subscription URL. That URL includes its path and query string, and these carry the user's personal access token. Tracking should report only the subscription's host, both in the event action and in the subscription dimension, so the token never leaves the device. A test should confirm this.

Right now `MatomoTracker.track` appends the raw `subscriptionUrl` to the event action after ": ", and it also puts the same string into `dimension2`. A URL with the token in the path and again in the query therefore goes to the analytics server unchanged. The fix I want is to parse the URL with `toHttpUrlOrNull()` and keep only `host`. When parsing fails or the host is empty, nothing is appended and no dimension is set. I prefer this to stripping the path and query with string operations, because the parser already handles schemes, ports and userinfo.

In the network test I'll send a third tracked event. The mock server needs one more queued response for it. The event's name is "Sub - Update" and its URL has the token both in the path and as a query parameter. The test checks that `e_a` reads "Sub_Update: panel.example" and that `dimension2` is just the host. That pins down the fact that no part of the token survives.